Several Robolectric test classes each define their own helpers for switching the main screen's tabs and opening a trip, and those copies have drifted apart. The payment, receipt and inspection tests get back the whole ViewPager rather than the chosen tab's view. The location tests look for a trip only in the current list, not the pending one. I want every test to switch tabs and open trips the same way, through one shared base-class definition, so a fix or behaviour change lands everywhere at once.

Today PaymentReceiptInspectionTest has a private `tab(int)` that sets the ViewPager's current item, idles the main looper and returns `main.get().findViewById(R.id.viewpager)`. That is the pager, not the page. Lookups like `btn_clock`, `btn_receipt` or `btn_inspection` work only because `findViewById` searches every fragment the pager has attached at that moment. TripsTest's version is stricter: it returns the view of the fragment at that position through the `FragmentPagerAdapter`. LocationTest has its own `openTrip` that scans only `triplistview`, while TripsTest's `openTrip` checks both `triplistview` and `pendingtriplistview` through a `row` helper. Three copies that disagree invite tests that pass for different reasons.

I'm lifting TripsTest's versions into AppTestBase as static helpers that take the `ActivityController<MainActivity>` explicitly. That way each subclass can pass its own `main`, whether it's a field or a local as in LocationTest. I'm taking TripsTest's versions over the other two because they are the most precise: a tab's view really belongs to that tab, and a trip is found in either of today's lists. `row` stays private in the base class, since only `openTrip` needs it. In this file I drop the local `tab` and pass `main` at each call. The receipt, clock and inspection button lookups and the summary-tab switches then run against the page's own view. The TripsTest and LocationTest call sites get the same treatment, and their now-unneeded imports should probably be cleaned up.

One edge case: `getItem(position)` on the adapter has to return the fragment that is actually attached, not a fresh instance. Otherwise `getView()` would be null. TripsTest already relies on this, but it still needs a look in MainActivity's adapter. The existing tests should pin down the behaviour without change. Clock in/out toggles the button text, the summary tab shows per-period sums and prompts to clock in when clocked out, and receipts and inspections still open from the home tab.